On a phone-width screen, the buttons on the login screen and the system settings screen may cut off their labels, wrap them onto a second line, or fall outside the window. The tests do not catch this. The tests should fail whenever one of those buttons does not show its whole label on one line inside the window. The same check should be available to every UI test.

The shared test helper that launches the app can start it and report startup failures, but it has nothing for checking layout. The activity tests find buttons and call performClick, so a button whose text is clipped, wrapped, or pushed off-screen still passes. What I need is a check that works the way a user sees the screen. It has to take the displayed text after the TextView's transformation method has run, because buttons may show their labels in capitals. It measures that text with the view's own Paint. The measured width must fit in the view width minus its total left and right padding, and getLineCount must be exactly 1. The view's position in the window, plus its width and height, must also lie within the root view.

Measuring text only gives real numbers under native graphics, so the tests that call the check need @GraphicsMode(NATIVE). I am putting the check in App as a static method so both tests can share it. The login test checks the four children of the phone layout's button row. The settings test checks all six buttons, and it also swaps performClick for a real touch dispatched through the window, so that a button covered by another view would be noticed too. Both failure messages include the text, and the first also the numbers, to make a failure easy to read.